The home store screen and the chef recipe screen still embed the story widget from the com.fentavio.peltedor SDK. We are moving stories to the Storyly SDK (com.appsamurai.storyly). The story rows on these screens, the label filtering by "quiz_offers" plus the retailer id, and the banner with campaignType 9297 that opens the first story group should keep working unchanged on the new SDK.

Today EgNewFragHomeStoreBinding imports com.fentavio.peltedor.PeltedorView and exposes it as storePeltedorView. It is passed through the constructor and assigned there. HomeStoreFragment.checkIfPelteDorAvailable builds a PeltedorConfig with the label set and test mode off. It assigns PeltedorInit and a PeltedorListener whose peltedorLoaded stores a copy of the story groups. The 9297 banner then calls openStory on the first group's uniqueId. Once the layouts declare a StorylyView with ids storeStorylyView and storyly_view, this binding has to follow. Its import, field type, field name and constructor parameter all switch to StorylyView and storeStorylyView, or the Impl's cast of bindings[6] won't compile.

I'm renaming the field, not just retyping it. That keeps the names in line with the view id and with the chef recipe and home page bindings, which become storylyView. Then every caller has to move to binding.storeStorylyView. The listener method names, storylyInit, and openStory(uniqueId) on the new view still need checking against the Storyly API. The instance token string is a placeholder either way. A test should check that loading stories fills storyGroupList and that a 9297 banner opens its first entry, doing nothing when the list is empty.